The main comment screen no longer lines up with the shared comment pieces it builds on. The listener interface, the tag-input callbacks, the gift model and the event bus used by the other comment screens have moved to new names, but this fragment still overrides the old callbacks and calls the old helpers. It no longer builds and may drift from the sibling detail screens. It should match the current contracts: the same tag search, gift sending, panel-visibility refresh and listener default behaviour as before, and `@Subscribe` handlers receiving events from the app's common bus.

The fragment implements `CommentListener` and still overrides `onHeaderClick`, `onFooterClick`, `onEmptyAction`, `onLoadPreviousClick` and `onAvatarClick`. Most of them forward to a static `CommentListenerDefaults` helper. The tag-input listener overrides `onTagTyped` and `onHashTagTyped`, and the panel callback is `onPanelVisibility`. Gift handling reads `getGiftId()`. Registration in `onStart` and teardown in `onDestroy` go through `CommentEventBus.getDefault()`. The sibling detail fragments are being moved to `onBack`, `onRetry`, `onShowKeyboard`, `onHideKeyboard`, `onRefresh` and `onVisibilityChanged`, and to a gift model with `getId()`/`getMedia()`. This fragment has to follow them, or its `@Override`s stop matching anything.

For the listener methods that used a defaults helper, I want to delegate with `CommentListener.super.onBack()` and the matching calls for the others. That way the fragment picks up whatever the interface's default does. The other option is to keep a separate static helper class, which drifts from the interface.

This needs the interface to declare those methods as default methods, and I still need to check that it does. `onRefresh` stays an empty body, as `onEmptyAction` was, so that callback keeps doing nothing. The slot mapping matters. The old `onLoadPreviousClick` slot becomes `onShowKeyboard`, and the old `onAvatarClick` slot becomes `onHideKeyboard`, so I should confirm in the interface that these are really the same callbacks under new names and not new behaviour.

The event bus change is the one with runtime weight. The file already imports greenrobot's `Subscribe`, so the handlers are greenrobot subscribers. Registering them on `CommentEventBus` probably means anything posted to `EventBus.getDefault()` never reaches this fragment. I'll import `EventBus` and use its default instance in both places. I'll keep the `isRegistered` guard in `onStart`, because `onStart` fires on every return to the foreground and a second `register` call would throw. The `unregister` in `onDestroy` stays inside its existing try/catch. I should also look for any other `CommentEventBus` references in the file or in posters that this fragment relies on.

For gifts, both the send path and the debug log in `onSendGift` switch to `getId()`. The guard stays as it is: when the id is empty, the gift media is not attached. The item already calls `getMedia()`, which matches the new model. The tag callbacks keep their bodies. `onTagSearch` still posts `searchTag` after 100 ms, and the text watcher still removes any pending `refreshRunnable` and reposts it 10 ms later. I'll update the comment there so it refers to `onTagSearch` and the explanation still matches. `onVisibilityChanged` keeps the body of `onPanelVisibility`, which refreshes `actionComment` when the panel becomes visible, without resetting the action.

Other parts have to agree with this. The `CommentListener` interface, the tag-input listener type and the gift model need the new names. Any caller that invokes the old names on this fragment also has to change. The detail fragments are being updated in the same way.

A test should pin down a few things. First, that the fragment is registered on the default greenrobot bus exactly once across repeated `onStart` calls, and is unregistered on destroy. Second, that an event posted to that bus reaches the fragment's subscriber. Third, that sending a gift with a non-empty id attaches the gift id and media, while an empty id attaches nothing. Fourth, that `onVisibilityChanged(true)` performs the same refresh `onPanelVisibility` did. Finally, the listener callbacks that delegate to the interface defaults should behave as the old helper did.